On the avatar screen, taking a second photo with the camera still leaves the first photo on display, even though the new one uploads correctly. Choosing "save" from the menu can also crash when the picture view is showing something other than a plain bitmap. The newest photo should always appear, and saving should never crash; when there is no bitmap, the "please upload an avatar first" message should be shown.

After a successful upload, the avatar is loaded with Glide from imageUri using DiskCacheStrategy.ALL. The camera always writes to the same file under the same Uri. Glide therefore keys the second photo the same as the first and serves the cached copy from memory or disk, and the old image stays on screen. A signature or cache-busting key would also work. Since the file is rewritten in place every time, though, it is simpler to skip the memory cache and use DiskCacheStrategy.NONE for this load, and to add a comment saying why. The test should take two photos of different colours and check that the pixel shown matches each one in turn.

The save handler casts ivHeadPicture.getDrawable() straight to BitmapDrawable. That throws when the drawable is null or is some other kind, such as a placeholder. I'll check the type with instanceof and set bitmap to null otherwise. The existing fallback text "请您先上传头像" then covers that case, as the comment says. A test should open the popup on a fresh screen and tap save, which probably pins down that no crash occurs.